The delete action in the reply section header always deletes by the comment's id. When the header shows a post with no comment, delete can't work. Deleting should remove the post in that case and report it as deleted only when the post is actually gone.

Today the anonymous dialog callback's delete() calls CommentApi.getInstance().deleteReply(comment.getId(), this::notifyReplyDeleted). That assumes comment is always set. When the header is bound to a post alone, comment is null and the call fails before any request is made. I'll branch on comment. If it is present, I keep the existing deleteReply path untouched. If it is absent, I call deletePost with post.getId().

The post callback follows the convention named in the comment: a null post back means deleted, so I forward notifyReplyDeleted(null). A non-null result means the post still exists, probably soft-deleted or replaced, so I call setComment(p) to redisplay it instead of reporting a deletion. I should check that setComment accepts the post type deletePost returns, and that listeners tolerate onReplyDeleted(null). I also need to confirm post itself is non-null whenever comment is null.

Tests should cover three cases:
- the comment path still calls deleteReply;
- a post-only header calls deletePost;
- a null versus non-null result leads to notification versus re-rendering.